The address submit sends the form with a generic `execute()` call instead of an explicit POST, so the address edit screen probably does not submit the way the server expects. The Java address editor also has no convenient way to start this submit as a coroutine body. Both should be fixed so saving an address works from the editor.

Right now `AddressSubmit` builds a request from `createRequest(url)`, adds the params, and calls `execute()` before turning the result into a flow with `withFlow()` and `filterTrueDefault()`. The flow is then collected by `AddressSubmitCollector`, which finishes the activity, so nothing after `collect` may touch it. Since this is a form submission, I want it sent explicitly with `post()` rather than relying on whatever `execute()` defaults to. The rest of the chain and the collector stay as they are.

Java callers can't invoke a suspend function directly. So I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and captures url, params and activity. That lets the editor hand it to a coroutine launcher, which probably needs checking. Its `invoke` just delegates to the suspend function. The constructor takes a nullable continuation so the Java signature lines up; it is unused. A test should confirm the request goes out as POST with the given params and that the activity is finished only through the collector.